The Robolectric screen tests for the man variant, the girl variant and the settings pages each carry their own copies of the same harness code. That code covers running the main looper for a time, letting real time pass for the app's Timer threads, polling until a condition holds, clicking a view, reading a TextView's text, checking whether a tagged fragment is showing, and binding BLEService with Bluetooth switched on. The copies have drifted apart: different wait limits, a custom Check interface in one file, and different bindService setups. I want one shared harness that all these tests use, so that waits and Bluetooth setup behave the same everywhere and new tests can reuse it.

Today GirlMainTest defines its own helpers. `idle` runs the main looper through `shadowOf(Looper.getMainLooper()).idleFor`. `await` loops up to 200 times, sleeping 50 ms and idling 50 ms, then asserts the condition. There are also its own `sleep`, `click` (performClick plus 100 ms idle), `text` and `shown`, which checks that the fragment found by tag is added and not hidden. Its setup builds a BLEService with `Robolectric.setupService`, registers it with `setComponentNameAndServiceForBindServiceForIntent`, and enables the default adapter. ManMainTest holds near-identical copies. The differences are that its `waitFor` takes an anonymous `Check` and allows at most 160 steps. Settings2ScreensTest has private `idle` and `waitFor`, binds through `setComponentNameAndServiceForBindService`, and enables Bluetooth through BluetoothManager's adapter. So the same idea has three spellings, and the time each test waits before giving up depends on which file it is in.

My plan is one public class, TestHost, holding static helpers that tests pull in with a static import. That way the call sites barely change: `idle(...)`, `click(...)`, `text(...)` and `await(...)` read the same as before. I prefer this to an abstract base test class. The three tests already differ in their fields and setup, and a shared superclass would tie together lifecycles that are otherwise unrelated. A base class also would not help a test that already extends something else.

The waiting logic needs care. I'll split it into `waitFor`, which returns a boolean, and `await`, which asserts on that result. Settings2ScreensTest can then poll without failing right away, and the main tests keep their asserting form. `waitFor` checks the condition once before the first step, so an already-true condition costs no time, and then checks once per 50 ms step. The limit becomes 200 steps for everyone. ManMainTest's waits therefore get longer than its old 160-step limit; that is a tolerance change and does not change what is checked. ManMainTest moves from the `Check` interface to a lambda passed to `await`. The `sleep` then `idle` pair becomes `run(ms)`, because the app's Timer and worker threads keep real time while the looper only moves when told to, and both have to advance.

For Bluetooth, `bluetoothOn()` calls `StubWristband.bleService()` so the app's bindService(BLEService) gets a real service, then enables the default adapter. That puts the BLEService wiring in the stub band and drops the two different bindService shadow calls the tests used. I still need to confirm that `StubWristband.bleService()` covers the intent-based bind that MainActivity and MainActivityGirl use. Settings2ScreensTest without a band calls `StubWristband.bleService()` directly, so Bluetooth stays off in that case. `shown` in each test becomes a thin wrapper around `TestHost.shown(activity, tag)`, because the helper needs the activity passed in. Imports the tests no longer use are removed: Fragment, ComponentName, Looper, BLEService, Duration, BooleanSupplier and TextView where they are now unused.

No new behaviour needs its own test. The check is that the man, girl and settings screen suites keep passing with the shared harness, especially the waits for the version preference and the end of syncing after a bound start. Those waits show whether the timing and the service binding still hold.